The recruitment screen's image picker uses the bare literal 188 as its request code, both when launching the picker and when handling the result. Readers cannot tell what 188 means, and the two sites can drift apart. The code should name the request code through the picker library's own constant instead.

Right now showMediaSelector calls forResult(188), and onActivityResult switches on case 188 to read the single selected LocalMedia and update the logo preview. The number is meaningful only because both places agree on it. PictureSelector's config class provides PictureConfig.CHOOSE_REQUEST for this purpose. The file already uses PictureConfig.SINGLE, so I can refer to that constant at both sites rather than add a local constant of my own. Probably it has the same value, but that does not matter much, because launch and handling will both resolve to the same symbol. A case label needs a compile-time constant, which a library static final int should be.

The fragment test also calls onActivityResult with 188 directly. It has to switch to PictureConfig.CHOOSE_REQUEST and import it, or it will stop reaching the handler if the value ever differs. The test should still pin down that a failed upload of a later pick shows "上传失败" and leaves logoUrl empty. The same cleanup applies to other magic numbers in other files: the indicator mode, the WebView background, and the divider orientation.